The live-room dialog classes are inconsistent in style. Some parameters use snake_case or borrow the field's m prefix, and some casts are pointless. This makes the code harder to read and review. Tidy the naming and remove redundant casts without changing any dialog's behaviour.

In PullPeopleDialog.init the parameter is named live_start_time, which breaks the camelCase used for every other identifier around it. The inflated layout is also cast to LinearLayout only so it can be passed to Dialog.setContentView. That method accepts any View, so the cast adds nothing, and it would throw if the layout's root ever stopped being a LinearLayout. Once the cast is gone, the LinearLayout import is probably unused in this file. I'll drop the import, rename the parameter to liveStartTime, and pass the view straight through. Call sites pass the value by position, so the rename doesn't affect them.

The sibling dialogs have the same issues: RedEnvelopeDialog, LiveShoppingDialog, LinkMicWaitingDialog and LuckyDrawDialog. Some of their parameters shadow m-prefixed fields, and they have redundant casts and vague local names. I'll clean those in the same pass so the package reads consistently. Nothing observable should change, so I'm not adding a new test. Existing dialog behaviour, such as the setCancelable settings and how the window is sized, must stay identical, and the project must still compile.